The interactor behind the hybrid "transfer to client" screen now exposes its data (recipient name, address, order number, arrival time, ETA, entrance, floor, apartments, door phone, comments, recipient phone, and the hybrid-role and agent-scheme flags) as Kotlin read-only properties instead of getter methods. The presenter still calls the old getter methods, so it no longer matches that API. The screen should be brought back into line and behave exactly as it does today.

The presenter fills the view in `attach`. It passes the client name and address, the order info triple, the address details, and the comments block. It shows check info only when the worker has the hybrid role, with one string for the agent scheme and another for the normal scheme. `clickeCallToClient` fetches the recipient phone at click time. Every interactor value comes from a `getX()` or `isX()` call on the interactor. The interactor implementation now declares `override val` properties with computed `get()` bodies, such as `isHybridRole`, `isAgentScheme`, `recipientName` and `recipientPhone`. Kotlin callers therefore cannot use the Java-style accessor names.

The fix is to switch every call to property syntax and keep the argument order and named parameters as they are. I won't add getter functions back to the interactor just to keep the old call sites working, because that would undo the property conversion. Each property still has a computed getter that reads storage on every access, so the comment about reading the phone at click time remains true. Likewise, `orderComment` and `deliveryComment` are still read once into locals before the visibility logic. The Boolean properties keep their `is` names, so the conditions read the same.

Other presenters that use converted interactors, such as `PackOrderExecutePresenter`, need the same treatment, and that includes any `getView()` calls. Presenter tests that stub the interactor probably need their stubs moved onto the properties. The tests should pin down four things: the view receives each value unchanged, check info appears only for the hybrid role, the agent scheme and the normal scheme each get their own string, and the call uses the phone value current at click time.